The accessor that returns the currently selected EPG date position has a name made of unreadable characters, so nobody can tell what it returns. It is called all over the channel dialog: the reminder check, the date column's up/down navigation, the refreshes that repaint the date list, and code in the EPG adapter and the UI task runner. Every one of those places has to be worked out by hand, and that makes changes risky. I want the accessor to have a name that says what it returns, used the same way in every caller, with no change in behaviour.

Right now every place that needs the selected EPG date index calls `_u6dfu6e7u6e5u6e6u6e5._۟۟ۤ۟ۥ()`. In ChannelDialog that covers several paths. The reminder toggle compares the value with `cur_live_line` and stores it on the `Appoint`. The epgdate column's key handling (case 2 in both directions) uses it for wrap-around and to repaint the old and new rows. The focus-change branches for the channel and epg columns repaint the date row. The date-selection method near the end reads it both before and after assigning `ChannelDialog.epgDatePosition`. The name tells a reader nothing, so each of these sites looks like an unrelated number.

The comments around these reads suggest the accessor probably just returns the static `ChannelDialog.epgDatePosition`. The selection code reads it, assigns `epgDatePosition = position`, and reads it again so that both the old row and the new row get refreshed. The navigation code does the same thing with `toIndex`. So `epgDatePosition()` is the honest name, and I'm going with it. Java lets a static method in another class share a name with ChannelDialog's field, and the call site is always qualified by the owning class, so there is no ambiguity.

I could replace the calls with direct reads of `ChannelDialog.epgDatePosition`, since that seems to be what the accessor returns. I'm not doing that. It would tie every caller to the field and skip whatever the accessor does now. I haven't confirmed that it is a bare read, and a pure rename keeps behaviour the same by construction. I also won't turn the repeated calls into one local variable. Several sites depend on reading the value before and after a reassignment. In the key-down branch, for example, `epgDatePosition = toIndex` comes before the scroll call and the final `notifyItemChanged`, and both of those must see the new value. So each call stays exactly where it is, just with the new name.

There are edge cases worth keeping in mind while editing. In the date-selection method, the `-1` guards on `selected` and `secondSelected` skip the refresh when there is no row. The up branch checks `epgDate > 0` and otherwise wraps to the last index. The down branch compares against the adapter count minus 1 and otherwise wraps to 0. None of this logic changes. I only have to make sure I don't accidentally swap the accessor for a nearby call like `channelPosition()` while editing these long lines.

Other files have to change at the same time, or the build breaks. UiTaskRunnable uses the value as `lastChannelIndex` and in its four-way match. The date adapter's select listener reads it around the reassignment. LiveEpgAdapter uses it for the selected-text and highlight decisions and to set `focusedChannelIndex`. The accessor's declaration itself has to be renamed too. I'll do a project-wide search for the old name so no caller is missed. I'll also check that nothing looks it up by string name, which the compiler wouldn't catch.

For tests, the important thing is that behaviour stays the same. If the accessor really mirrors the field, a small check should assign `ChannelDialog.epgDatePosition` and confirm that `epgDatePosition()` returns the same value. A navigation test should step the date column up from position 0 and down from the last position, and confirm it wraps and refreshes the same rows as before. A reminder test should confirm that toggling an appointment on the current date still clears it, and that toggling on another date still overwrites it.